In the home feed's server-response handler, the values read from the reply's "status" and "message" fields sit in locals called `res` and `mess`. The names are cryptic and make the add-status and get-feeds branches harder to follow. The handler should read plainly, with no change in behaviour.

The handler parses `output` into a JSONObject and reads "status" into `res` and "message" into `mess`. It then branches on `tag_res`. For "add_status", an "ERR" status shows a dialog through `lib.showDiag` with the message text, and a "SUCC" status shows a "Status sent" toast and refreshes through `get_feed()`. The "get_feeds" branch is taken only when the status equals "SUCC". Nothing is wrong in the logic. The short names simply hide what they hold, and `res` is easy to misread as the whole response.

I'm renaming the two locals to `status` and `message` to match the JSON keys they come from. Every use goes with them: both comparisons in the add-status branch, the dialog argument, and the get-feeds condition. The change stays inside this block. I still need to check that neither name collides with a field or another local in the enclosing scope, which is probably not the case. No new test is needed. The existing behaviour for ERR, SUCC and feed loading should stay exactly as it is.